When a network disk file is created from an input stream, the size recorded for it is only what the stream says is readable without blocking at that moment. That is not the whole content. For streams that deliver data in pieces, such as network or chained streams, the file is under-counted. The corp's disk usage and quota checks then come out wrong. A stored file should count every byte of its content toward the disk's used size, whatever kind of stream it came from.

Right now the DiskFile constructor keeps the caller's stream as it is and sets totalSize from in.available(), called before anything is read. By contract, available() only estimates the bytes readable without blocking, and it may report far less than the full content. A SequenceInputStream of "12" and "345" is an example: probably only the first part's bytes get reported, so the recorded size is 2 instead of 5. Whatever sums the disk's used size, getCurrentUseDiskSize presumably included, inherits that shortfall.

Counting the bytes while the stream is later copied to the disk would mean changing whoever consumes the stream and feeding the size back afterwards. I would rather fix it where the size is set. The constructor reads the stream to the end through a buffer into a ByteArrayOutputStream. It records the byte count as totalSize and replaces the stream with a ByteArrayInputStream over the same bytes, so later readers still get the full content. The cost is holding the whole file in memory, which I accept for now. A null stream still throws NullPointerException, as it does today, and the comment should say so. An empty stream gives a size of 0. Any other code that calls available() on these streams for sizing probably needs a look as well.

The test builds a corp admin with a quota and a temporary personal root directory, then opens the network disk. It creates "a.txt" from a SequenceInputStream of two byte arrays totalling 5 bytes and asserts that getCurrentUseDiskSize returns exactly 5. That pins down a stream whose available() under-reports its real length.